The generated protobuf class for the p2p types cannot be used. Its embedded schema declares the package as `tendermint.p2p`, while the `DefaultNodeInfo` fields point at `pelveza.p2p.ProtocolVersion` and `pelveza.p2p.DefaultNodeInfoOther`. Several length prefixes also no longer match the strings they cover. As a result, building the descriptor when the class loads is expected to fail, which breaks anything that touches these messages. The schema should consistently live under `pelveza.p2p`, so that node info can be parsed, built and converted to and from Kotlin objects.

The static block in `Types` builds the file descriptor from a serialized `FileDescriptorProto` held in `descriptorData`. Right now the package field carries the 14-byte name `tendermint.p2p`. The type references inside `DefaultNodeInfo` already name `.pelveza.p2p.ProtocolVersion` and `.pelveza.p2p.DefaultNodeInfoOther`, but they keep the byte counts that fit the longer `tendermint` names. The same holds for the go_package option, whose path now ends in `pelveza/p2p`. Every prefix over those fields is off, so the protobuf parser reads past field boundaries. Even if parsing got through, the references would not resolve against a `tendermint.p2p` package. Either way, the class probably fails to initialize, and `getDescriptor()` and `parser()` fail with it.

I could fix this by pointing the references back at `tendermint`. But the go_package path and the Kotlin side both use `pelveza.p2p`, so I will make the package `pelveza.p2p` instead. That means recomputing every affected prefix. The package name drops from 14 to 11 bytes. The two type-name strings each shrink by three bytes, to 28 and 33. Their enclosing field entries shrink by three each, which takes the `DefaultNodeInfo` message length from 275 to 269. The go_package string goes from 49 to 46, and its option wrapper from 51 to 48. The `NetAddress`, `ProtocolVersion` and `DefaultNodeInfoOther` bodies carry no package-qualified strings, so their encodings can stay as they are.

Alongside this, I am adding Kotlin data classes and converters for `DefaultNodeInfo` and `DefaultNodeInfoOther`. The converters reach into `Types.DefaultNodeInfo` and reuse the `ProtocolVersion` and `DefaultNodeInfoOther` converters. A test should load the descriptor and check that the package is `pelveza.p2p`. It should also check that both message fields resolve to the right types, and round-trip a `DefaultNodeInfo` that includes non-empty `channels` bytes through the converter.